On the post comments screen, a missing service result in the comment list response crashes the app. When a request fails and a popup message appears, the loading indicator can stay on screen. The screen should survive these cases and always clear its loading state.

When the comment list comes back, the callback reads response?.body()?.serviceResult!!.isOk. If the body or its serviceResult is null, the forced unwrap throws. The nearby comment says a non-OK result should leave the list unchanged and still remove the loading view, so a crash is clearly not intended. I'm switching to a null-safe check against true. A null or non-OK result then simply skips setAdapter, and the loading view is removed further on as before. I'm leaving the yorumList!! unwrap alone. It only runs after an OK result, and it needs a separate look.

The outer else branch shows a popup and stops the refresh spinner, but it never calls removeLoadingView, so the overlay probably stays up. I'm adding that call there. A test should cover a null serviceResult, a non-OK result and the error branch, and check that the screen neither crashes nor keeps showing the loading view.